Diagnostic logging across the app still goes through the old LoggerHolder/AppLogger path. All call sites, starting with the expiry check's "EXPIRED"/"NOT YET" message, should log through the shared WeatherHelper2 logger so that output is consistent and long messages are not cut short.

Right now ExpiryChecker builds a message with the expired state, the update time and the expire time. It reads LoggerHolder.logger, and when that logger is non-null it calls AppLogger.log at level 3 with TAG, using an empty string if TAG is null. Other call sites follow the same pattern: SuspendTaskDispatcher, ForecastFlowCollector, ReplaceLocationsContinuation, the complication preview, the score helpers and TaggedCallback. So I am changing the logger source and call together everywhere. If I moved only some call sites, logging would be split across two sinks. The new logger is WeatherHelper2.logger, typed as JsonTreeLogger, and the call becomes JsonTreeLogger.logChunked. Judging by the name it probably splits long messages. That matters for things like result.toString() in the forecast converter.

I keep the null guard, so nothing is logged when no logger is installed. I also keep the null-tag fallback to "", the level 3, and the message text exactly as they are. Other code may still reference LoggerHolder, and that needs a look. A test should check three things: with no logger set, nothing is emitted; a null TAG is logged as ""; and the EXPIRED/NOT YET message text stays intact.